If the search screen opens without a keyword, the box has no hint. Pressing the keyboard's search key on an empty box then crashes or runs a meaningless search. Also, after the user clears the text, a pending suggestion lookup can still fire and bring the suggestion list back. An empty box with no hint should do nothing, and clearing the box should keep suggestions hidden.

The keyword passed in the intent becomes the hint on `etSearch`. When the box is empty and the user presses IME_ACTION_SEARCH, the editor-action handler falls back to `etSearch.getHint().toString()`. If no keyword was passed, the hint is probably null, and calling `toString()` on it throws. I'll read the hint into a CharSequence and check it with `TextUtils.isEmpty`. If it is empty, I return true so the action is consumed and nothing is searched. Otherwise I use its text as before. This is a narrower fix than defaulting `keyWord` to an empty string, which would still send an empty query. I'll also update the comment where the hint is set.

In the text-change path, an empty trimmed keyword hides `searchList` and `iv_clear`, but a `DO_SUGGEST` message queued on `handler` by earlier typing can still arrive and show suggestions again. Calling `handler.removeMessages(DO_SUGGEST)` before hiding the list cancels it. Tests should cover three cases: pressing search on an empty box with no hint does not crash or search, the hint is still used when one exists, and clearing the text quickly leaves the suggestion list hidden.